The cloak section of the cosmetics menu carries redundant local copies of the loop values made just for the click handler. Nearby rendering code in the shared button class has similar single-use locals. The code should read more simply, with cloak layout and selection unchanged.

For each cloak cosmetic, the loop in CosmeticsMenu copies `cosmetic` into `captured` and `index` into `currentIndex` before building a CloakButton. The x position reads `currentIndex`, the y position reads `index` directly, and only the click handler, which sets `selectedCloak`, reads `captured`. So the copies add noise and make the two coordinates look different when they are not. `index` never enters the lambda, so it needs no copy. `cosmetic` is probably the enhanced-for variable, which Java already treats as effectively final, but I still need to confirm that nothing reassigns it in the loop. I am making the same kind of tidy-up in Button's render method and icon drawing: the client lookup and the `top`/`bottom`/`height` values get inlined.

Behaviour must not change. A test should check that the buttons still sit four to a row and that clicking each one selects its own cosmetic, not the last one in the loop.